The search lambda still treats the search engine's index as the old term index type and looks candidates up through its old lookup method. The index is now built as the newer index type, so candidate lookup for the top-ranked ids has to use that index's record-reading API.

Right now the search body casts searchEngine.index to TermIndex, tokenizes the query text with Buffers.tokenize, and later loops over topIds, calling findCandidate on each id and keeping only the non-null Candidates. If the engine's index is no longer a TermIndex, that cast probably fails at runtime. Even if it somehow succeeds, the lookup goes through an API the index is moving away from. I'm switching the cast to TermIndex2 and using its readRecord(int), which I expect to return a Candidate or null.

I'm keeping the existing null check so ids with no record are still skipped. I'm not adding an instanceof fallback to the old type, because the index should have one concrete type. I still need to confirm where searchEngine.index is built, and that readRecord returns the same Candidate type. A test should run a query and check that each top id maps to the expected candidate, and that missing ids are dropped without a crash.